MainActivity no longer lines up with the navigation helper it relies on. It imports findSafely from a `helpers` package and calls it as a two-argument function taking the activity and an id. The helper now lives in `app.helpers` as an extension on Activity that takes only the id and returns a NavController or null. The exit dialog is also built through a factory object. MainActivity needs to build cleanly against these helpers while keeping its back-press and close-navigation behaviour.

Three places in MainActivity look up the nav controller for `ViewIds.fragment_host_container`: onBackPressed and the two close branches of onNavigationEvent. Each one calls findSafely(activity, id) as a free function. In `app.helpers`, findSafely is declared as `fun Activity.findSafely(id: Int)`. It wraps `Navigation.findNavController` in a try/catch and returns null on any exception. The old import path and the two-argument call shape no longer match that declaration, so I switch the import to `app.helpers.findSafely`. Inside onBackPressed, the receiver is implicit, so the call becomes findSafely(id). onNavigationEvent takes the activity as a parameter, so there I call activity.findSafely(id) so the extension binds to that activity.

The null handling stays as it is. onBackPressed still falls back to super.onBackPressed() when the controller is null or the current destination is not `home_fragment`. StyleYourCarFragment.CloseAction still pops with a safe call and then reloads cars. AddNewCarFragment.CloseAction still treats a null controller as "not popped". The exit dialog becomes ExitAppFragment.newInstance() in place of factory.create(). I still need to confirm that ExitAppFragment exposes that method. setOnExit and the non-cancelable flow stay as they are.

A test should pin down four things:
- Back on the home destination shows the exit dialog.
- Back on any other destination, or with no controller, defers to default handling.
- The AddNewCar close path reloads the car list only when popBackStack actually pops something.
- A missing controller there leaves the list untouched.